The credit card balance transfer screen's setup and card-detail helpers have misleading names. The method that inflates the layout and binds views is called as if it logs out and finishes. The one that fills the menu entries sounds like it shows a disclaimer. The one that reads intent extras and creates the loader sounds like it exits to login. The one that fetches card details sounds like it exits with a message. Anyone reading onCreate or the drum callbacks is misled about what the screen does. Behaviour must stay exactly the same; only the code should read truthfully.

Right now onCreate calls logoutAndFinish, then exitToLogin, then loadAccounts, and a comment says the order matters. None of these names matches the bodies. logoutAndFinish inflates the cc_balance_transfer layout, binds the scroll view, labels and the three common buttons, then calls showDisclaimer and passes cardLabels to setupMenu. showDisclaimer shows nothing; it adds the CCACCSUM and CCSTMT labels to cardLabels. exitToLogin reads a CREDIT_NUMBER extra into preselectedCardNumber, and the comment says loadAccounts depends on the loader it creates. exitWithMessage shows a progress dialog and calls accountSummaryLoader.loadAccountDetails. The names suggest session-ending behaviour that never happens, which makes the screen hard to reason about.

The fix is to rename each private method after what it does. logoutAndFinish becomes initViews, showDisclaimer becomes addMenuLabels, exitToLogin becomes setupScreen, and exitWithMessage becomes loadCardDetails. I could split or restructure the methods instead. For example, the menu-label filling could move into the setupMenu call site, or setupScreen could be split into intent parsing and loader creation. That would change ordering that the comments say is relied on: views before labels and listeners, the loader before loadAccounts, and menu position 0 and 1 as mapped in onMenuItemSelected. A pure rename keeps all of that intact, so it is the lower-risk choice.

Every call site has to follow. onCreate calls the three setup methods. initViews calls addMenuLabels. exitWithMessage has three callers: the delayed runnable that handles a preselected card, the branch that has no preselected card and uses the drum's current index, and onItemSelected2. The comments that name these methods also need updating, so the onCreate comment mentions setupScreen and the one next to setupMenu mentions addMenuLabels. All four methods are private, so nothing outside this class can reference them. Still, I should search the project for the old names in case a reflective or string reference exists, though that is unlikely.

Edge cases are mostly about staying the same. The call order in onCreate must not change, because addMenuLabels has to fill cardLabels before setupMenu receives it, and the loader must exist before loadAccounts runs. The preselected-card path with the 500 ms delay must still turn hasPreselectedCard off, enable the transfer button and then load details. onItemSelected2 must still update selectedCardNumber before fetching, so transLimit follows the chosen card.

Since behaviour is unchanged, tests should pin down what the screen does rather than the names. The screen should open with the menu in the order card summary then statement. A CREDIT_NUMBER extra should lead to that card being selected once accounts arrive. Each drum change should trigger one details request for the card at the selected index, shown with the CCBALTFR_CC_DETAILS_LOADING_MSG progress dialog. If those pass before and after the rename, the rename is sound, and the build itself confirms that no call site was missed.